AddNetworkActivity refers to Realm, the RxJava disposable container and the action bar title call through short, unclear names such as `x`, `x.o0()`, `i.a.c0.a` and `.v(...)`. These do not match the libraries' public APIs, so the screen does not build or read cleanly. It should use the libraries' real types and methods, like the other activities, and behave exactly as it does today.

The activity does three things through these unclear names. It imports `io.realm.x` and keeps a `realm` field of that type, opened with `x.o0()` in onCreate. The comment says that instance is closed in onDestroy. It keeps `disposables` as an `i.a.c0.a`, which the comment says is passed to the click listener. It also sets the action bar title with `.v(R.string.title_add_network_preferences_activity)`. From how each is used, the mapping is clear. `x` is `Realm` and `o0()` is `Realm.getDefaultInstance()`. The container is `io.reactivex.disposables.CompositeDisposable`, and `v(int)` is `setTitle(int)`. The null check on getSupportActionBar stays as it is.

The same rename runs across the sibling activities and the certificate repository. There the old names become `Timber`, `RxView.clicks`, `throttleFirst`, `subscribe`, `add`, `clear` and `Maybe.create`. I follow that style and write `CompositeDisposable` fully qualified, as FreeTrialActivity does, rather than adding an import. Later in this file there are probably more calls like `disposables.c(...)`/`.d()`, RxBinding chains and logging calls under short names. They need the same treatment, so I still need to check the rest of the file. A test should show that the activity compiles, shows the right title, opens the default Realm in onCreate and closes it in onDestroy, and disposes its subscriptions without any change in behaviour.